The topic detail screen refers to its layouts, views, colours and list-row layout by raw integer resource IDs rather than by name. Nobody can tell which view or colour a line touches without looking the number up. Any regeneration of the resource table can silently shift those numbers, so the screen would find the wrong view or show the wrong colour. The wanted result is that every resource this screen uses is referred to through the project's generated resource class by name, with no change in what the screen shows or how it behaves.

Right now TopicDetailFragment inflates its root view with a bare integer in onCreateView. initViews looks up the title, time, content, attachment label and attachment container the same way, along with the album layout, count view and recycler. The inline BaseQuickAdapter for LiveListInfo rows is built with a numeric layout ID. Its convert method toggles the pay badge and the current-play marker, colours and sets the source text, and loads the cover image, all through literal numbers, including the two colour IDs passed to getColor. These literals hold only as long as the generated R table keeps the same values. That is fragile, and it hides intent: nothing in the file says that one colour is the red highlight and the other the normal text colour.

The fix is to import com.lanlenix.R and replace each literal with its named constant. Examples are R.layout.fragment_topic_detail, R.id.source_text, R.color.red_d7000f and R.color.c_242C42. I'm doing it file by file in the same style as the other screens converted alongside this one, such as the steel filter popup and the live list and hot sell set activities, rather than adding a lookup helper or wrapping the IDs in local constants. The R class already exists for this purpose, and a helper would only add another layer over it.

Each name has to resolve to the same resource the literal pointed at, or the lookups fail or bind the wrong view. Some names are unclear, such as title_view_0c0a, content_view_0f87 and the row layout fragment_topic_detail_025e. They have to exist in the layout XML with exactly those names, which probably means adding or renaming ids in fragment_topic_detail and its row layout. I'll check that each one compiles and points to the intended widget. The import also has to sit in this package, app.business.search, even though R lives under com.lanlenix. None of the logic changes. The highlight still compares topicId == item.id, and topicId stays 0 until bindTopic runs. That ordering with onCreateView is left as it is.

A test should inflate the fragment and confirm that every view in initViews is non-null. It should then bind a topic and a list in which one item's id matches. That row should show the current-play marker and the red source-text colour, the other rows should show the normal colour, and the pay badge should follow whether service_id is empty.